Questions a learner answers wrong in a practice paper should show up in the wrong-question book, but today the practice flow and the wrong-question book are not tied together. After handing in a paper, fetching the wrong-question paper should return exactly the questions that were marked wrong, and the wrong-set overview that `getWrongSetData` serves for a subject should list them under their exam points, with a count at each level of the tree. This matters because reviewing one's own mistakes is the main reason learners open the book.

The practice test class already covers fetching a paper through `PaperApi.getPaper`, answering it, submitting it and reading back a `ReportEntity` whose right and error counts come from grading. Nothing yet checks what happens to the wrong answers after grading. The wrong-question book is reached in two ways: as a paper, by calling `getPaper` with paper type -100 and no paper id, and as a tree of exam points through `QbankApiRepository.getWrongSetData`, queried with `subId` and `type` "CT". Both need to reflect what the grader marked wrong.

The cause is probably that the wrong answers found at submit time are not stored anywhere the book reads from. I want the book built from the same grading result that produces the report's error count, not from a separate rule. That way the report and the book cannot disagree about which questions were wrong. The grouping by exam point should come from each question's own exam point, and a parent's count should be the sum over its child points, so the root node and its children stay consistent.

Edge cases I need to handle: a question answered wrong in several submissions should appear once in the book, not once per submission. The type -100 request has no paper id, so that path must not assume one is given. The tree must be filtered by the requested `subId` so other subjects' mistakes do not leak in. I also have to check that `getWrongSetData` returns a list of `TestingPointsEntity` whose `getChildPoints` and `getTitleCount` are filled in, and that the other code behind these calls changes to match.

The new test answers "A" to every question in the first title type of paper "301", submits with exam type 3, and then checks three things. The wrong paper has a total count of 2 and two titles in its first title type. In the tree for subject 101, the first node is "会计基础" with a count of 2. That node's first child has a count of 1. Together these check that the list of wrong questions and the grouped counts match the same grading result.